UnitValue exposes its single instance under two names, INSTANCE and instance, which point at the same object. Callers mix the two, and that invites confusion. The class should offer one canonical name, instance, and every caller in the dispatcher, the suspend lambda and the tests should use it.

Today UnitValue declares INSTANCE as the real singleton and instance as an alias that is assigned from it. CaseDispatcher uses INSTANCE in case 0, both to resume the ResumableFrameAwaiter and as the return value. Case 1 also returns INSTANCE after it optionally starts the launch intent. Keeping both names means reviewers have to keep checking that they are the same object. The lowercase instance is the one to keep, so I drop INSTANCE and make instance the sole field.

That change breaks every reference to INSTANCE. Besides CaseDispatcher, that means ShutdownStateCheck.invoke, which passes it to invokeSuspend, and the tests in CoreDispatchTest and MainActivityTest. I should search the rest of the project for other uses. Behaviour must not change: case 0 still resumes the awaiter outside the lock and returns the unit value even when the awaiter is null. CoreDispatchTest should keep asserting assertSame identity against UnitValue.instance, both for the return value and for what the sink receives.